In the edit screen, when I open the pages grid, drag pages into a new order without saving, and tap a page, the editor opens a different page. It uses the tapped spot in the grid, not the page I actually tapped. It should show the tapped page.

When the pages screen returns, onActivityResult checks MyApplication.saving and calls showPage(MyApplication.pageIndex). That index is a zero-based position in the grid. Here it is treated as an index into photoPaths. The two orders are the same only until the user drags or deletes pages in the grid without saving. After that, the grid position points at some other page. I could have the pages screen report a path instead of an index, but the index is already shared through MyApplication, so I keep the fix local. I look up the grid's own path list, ListPhotoDragDropActivity.pagePaths, at pageIndex, and find that path's place in photoPaths.

One edge case needs a look: if the tapped path is not in photoPaths, indexOf gives -1. I still need to check that showPage copes with that. I also update the comment so it says pageIndex is a grid position. A test should reorder pages in the grid, tap one, and check that the editor shows that page.